Three bugs in the node list adapter need fixing. When the page data is replaced with a collection of a different size, the RecyclerView gets the wrong removal count and can become inconsistent. The animation frame delay drops the fractional part of the width-based factor, so widths below 3 get no extra delay. With automatic sizing on, contents text is sized as if the pixel value were scaled units, so it renders far too large on dense screens. Each of these should behave as intended.

In setData_page I replace data_page and then call notifyItemRangeRemoved(0, count) followed by notifyItemRangeInserted(0, count), where count is taken from getItemCount() after the swap. Removing with the new size is wrong whenever the size changes. If the list shrinks, stale items stay on screen. If it grows, I claim to remove items the adapter never had. So I record oldCount before data_page is replaced, remove that many, and insert the new count. An empty old or new list then just makes one of the two calls a zero-length range. I could use notifyDataSetChanged instead, but keeping the two range calls keeps the current remove/insert animation and is the smaller change. A test should check that going from a longer list to a shorter one, and back, ends with the RecyclerView showing exactly the new items.

The frame delay uses n_width_num / 3, which is integer division. Widths 1 and 2 collapse to 0, and larger widths lose their fractional step. Dividing by 3.0f gives the scaling I intended. Last, px_size_contents_text_font is a pixel value, but the one-argument setTextSize reads its argument as SP. Passing TypedValue.COMPLEX_UNIT_PX makes the font 0.8 of px_size_contents_text, truncated to an int. Any other setTextSize calls that take pixel values probably need the same check.